When cancelling an induction booking from the Brave Van screen, choosing a day whose slot fetch succeeds but returns no free slots crashes the booking detail screen. It should not crash. The screen should show an empty slot list and keep the day label visible, as it already does for other booking types. This matters because users who move between days while cancelling can land on an empty day at any time, and the app currently crashes on them.

In `BookingDetailObserver`, the progress bar is hidden before the list is checked for null. If the booking's action type is `CANCEL_APPOINTMENT`, the title is then set from the date of the first entry, `arrayList.get(0).getDate()`. That runs before any emptiness check. An existing comment already admits that a cancel expects at least one entry and throws IndexOutOfBoundsException on an empty list. Nothing in that path guards against the empty case, so a day that loads with zero slots brings the screen down.

The smallest fix is to add `!arrayList.isEmpty()` to the cancel condition, so the date-from-first-entry title is only built when there is a first entry. I could instead reorder the block so the emptiness check comes first. That would mean moving the whole title branch around the later list handling. The added guard keeps the rest of the flow as it is and lets the empty list fall through to the normal empty-list handling. For an empty cancel list, the title simply keeps whatever it showed before; I think that is acceptable. The stale comment about the throw should go, since it will no longer be true.

For the test, I open `BraveVanActivity` with a `BraveVanConfigData` that holds a `CANCEL_APPOINTMENT` action. I wait until the calendar RecyclerView has children, then reach the `InductionBookingDetailFragment` through the primary navigation fragments. I post an empty `ArrayList` to the view model's `bookingsLiveData`, which mirrors what loading does on a successful but empty fetch. The test then asserts that the adapter count is 0 and that `dayLabelView` is still visible, proving that no exception escaped the observer.